The drawing screen shows times as minutes and seconds, but in time zones whose offset from UTC is not a whole number of hours (India, for example) the minutes come out wrong by the offset. Separately, the metadata retriever used for audio checks is never freed when the screen is destroyed, so it holds native resources until garbage collection. Both should be fixed.

The `timeFormat` field is a `SimpleDateFormat("mm:ss")` with no time zone set, so it formats in the device's default zone. If it formats an elapsed duration in milliseconds as a date, which it probably does, then with a +5:30 default zone zero milliseconds prints as "30:00" rather than "00:00". Whole-hour offsets hide this, because only the hour field moves. Pinning the formatter to UTC in an instance initializer next to the field fixes every use at once. Working out minutes and seconds by hand at each call site would also work, but it touches more code for the same result. A test should set the default zone to a half-hour offset and check that 0 formats as "00:00" and 90000 as "01:30".

The single `retriever` shared across `checkAudio` calls is never released. In `onDestroy` I'll call `release()` after `handler.removeCallbacksAndMessages(null)`, so no queued message can reach a released retriever. On newer SDKs `release()` declares `IOException`, so I'll catch it and log it rather than let it escape `onDestroy`, and `super.onDestroy()` still runs. I still need to check that `retriever` can never be null at this point.